The music-timer detail screen shows an item's cover, title and time, but it is silent. Opening an item should play its sound (its mp3Url) while the screen is open, and playback should stop and the player be freed when the user leaves. Without this, the detail page is only a static card and cannot actually be used as a timer.

Today SolneRelDetailActivity parses the "music_timer_data" extra with parseSolneRel and binds img2 or img1, title and time into MusicTimerItemBinding. The item's mp3Url is parsed but never used. Rather than writing a new MediaPlayer wrapper, I can reuse AudioPreviewAdapter from the charge-sound screen. It already starts a sound once it is prepared, so the detail screen only has to set the data source and call prepareAsync. I expose it as a lazy sound property so a test can reach its player. When mp3Url is null nothing is prepared, and the lazy adapter is probably created only when onDestroy touches it.

onDestroy must call releasePlayer so playback doesn't outlive the screen. The list test also changes, because the list now comes from the shipped music_timer.json rather than an intent extra. The test should register media info for the chosen item's mp3Url with ShadowMediaPlayer, open the detail, and assert isPlaying. After pause, stop and destroy it should assert the shadow player's state is END.